The work tab hides the client, map, card and similar entries from anyone whose position grants only 客户管理 (customer management) and not 客户使用 (customer use). Because the 客户 permission group is single-choice, an admin who moves a position such as 销售代表 up to 客户管理 takes away 客户使用, and those staff lose the client, map and card entries. Someone who may manage customers should plainly also reach the customer screens. The customer-related entries should appear for either customer right, and the other entries should keep depending on their own rights.

Today MainActivity pairs each work-tab entry with one auth string and sets the entry's visibility from EntityUtil.getInstance().userAuthJudge of that string. The client, map and card entries all map to AuthConstant.CUSTOMER_USE. Check-in, plan, daily and notice map to ATTEND_USE, PLAN_USE, DAILY_USE and NOTICE_CREATE. The work circle entry is not in the list, so everyone sees it. The trouble comes from the position editor: 客户 is a single-choice group, so a position edited to 客户管理 holds CUSTOMER_ADMIN instead of CUSTOMER_USE. The visibility check never looks at CUSTOMER_ADMIN, so those users lose entries they ought to have.

I could hard-code an extra OR for the three customer indices, or make the editor grant both rights. Changing the editor would break the single-choice meaning of the group. A special case in the loop hides the rule. I'll make each slot in the auths table an array of acceptable rights. The three customer slots share one array holding CUSTOMER_ADMIN and CUSTOMER_USE, and the rest become one-element arrays. That keeps the single loop and keeps the table readable, and I'll reword the comment to say either customer right is enough. This relies on userAuthJudge accepting a String array and returning true when the user holds any of them. I still need to confirm that overload exists with any-of semantics. If it requires all of them, I have to add or adjust it.

For the test, theWorkTabShowsAnEntryOnlyWithItsRight must first pin down the hidden case before it relies on STAFF. A user with no work rights, signed in as "zhaomin@1001", should see only tv_main_wc and none of the other entries. The admin still sees and taps the notice entry. The admin then opens BookOrganizationActivity and waits for three positions in lv_bookOrganizationPosition. The test clicks the third one and chooses "编辑", and checks that the name field reads 销售代表. It then selects 客户管理 in lv_bookEditPosition, submits, and waits for the edit screen to finish.

After that, STAFF signs in again and the work tab must hide the notice entry. It must still show every entry from the work circle entry through add-daily, and tapping each one must launch its screen. That last pass is what proves admin-only customer rights are enough. The STAFF check used to run before any edit, so moving it after the edit is what covers the reported case. The test assumes the fixture data has 销售代表 at position index 2, has STAFF in that position, and gives that position the other work rights. That is probably true of the current seed data but worth confirming.